The segmented-control stepper reads `LocalLVSegmentedControls` directly as a static field on `LVSegmentedControlKt`. That field is no longer reachable that way, so the file breaks the build. Increment and decrement must keep working exactly as they do now.

Both branches of `SegmentedControlStepper.invoke` read `LVSegmentedControlKt.LocalLVSegmentedControls` into a local that is never used. Then they call `state.tryIncrementIndex()` or `state.tryDecrementIndex()` and return `Unit.INSTANCE`. The composition-local declarations have probably become private-backed properties that are reached through a generated getter, and the raw field access no longer resolves. The same breakage appears across the codebase for the checkbox, radio, switch, skeleton and text-field locals. I'll switch each read to `getLocalLVSegmentedControls()`, which keeps the side effect of touching the declaring file and still produces a `ProvidableCompositionLocal`. I won't drop the unused read, because its purpose is to trigger that file's initialization.

Bounds handling stays inside `SegmentedControlState`, so the stepper needs no new checks. The factory class elsewhere needs the same accessor change. A test only has to confirm that the class compiles, and that kind 0 increments while any other kind decrements.